The Swing UI tests each carry their own copies of the same small helpers: polling until a condition holds on the event thread, and clicking a dialog button by its label. Each test class also passes its own @TempDir to the shared app start-up. But the application is a singleton that is built only once per JVM, so whichever class runs first decides where the settings file lives, and the other classes' temp folders go unused. The wanted outcome is one shared, class-independent way to start the app and a single set of wait and press helpers that every test class uses.

TreeEditingTest starts the app with TestDialogs.startApp(dir), handing over a temp directory. It also defines two static helpers. The first is waitFor(Callable<Boolean>), which polls the condition through TestDialogs.onEdt up to 200 times with a 50 ms sleep and then asserts it. The second is press(JDialog, String), which walks TestDialogs.all(dialog, AbstractButton.class), clicks the first button whose text matches, and throws an AssertionError if none matches. TriggersTest has its own inline button loop, and AppStartTest has its own waitFor and find helpers. They all do the same job in slightly different ways. TriggersTest's loop, for example, clicks every matching button and never fails if none is found.

The start-up problem is worse than the duplication. startApp only builds the app when ConfigApp.getInstance().getWindow() is null, so only the first caller's directory is ever used. After that, a per-class @TempDir is misleading. JUnit may also delete that folder when the first class finishes, while the singleton still points app.config.file at it. So I'll make startApp take no argument and create its own temp folder once with Files.createTempDirectory. I'll keep the path in a public static settings field so a test that needs to read the settings file can find it. AppStartTest, which wrote settings and called initialize itself, goes through the same path too.

For the helpers, I'll move them into TestDialogs as public statics: waitUntil for polling and press for clicking a button by label. I want press to keep the strict behaviour, so a missing button fails loudly rather than being silently skipped. waitUntil should assert at the end just as waitFor did. The loop in TestDialogs will use 400 iterations, which is longer than the 200 that waitFor allowed here. That only gives slow machines more room, and conditions that pass early still return as soon as they hold. One shared timeout also suits the dialog waits that live there.

In TreeEditingTest itself, the call sites change from press to TestDialogs.press and from waitFor to TestDialogs.waitUntil. That covers the delete confirmations in the project tree and the address tree, the wait for the zone to go back to 7 children, and the waits on the externals child count and on main.getName2(). After that the Callable and AbstractButton imports are unused and go. The @TempDir field stays, and I should check which of its imports, such as Path and Files, are still needed for other uses in the file.

There are edge cases to keep in mind. Conditions like externals.getChildCount() must still run on the event thread, which waitUntil preserves by calling onEdt. The OK label still comes from UIManager's "OptionPane.okButtonText", which matches the English locale that startApp writes into settings. The Delete key is still sent with invokeLater, because the confirmation dialog blocks, and press runs from the test thread after waitForDialog has found the JOptionPane dialog.

For tests, the existing TreeEditingTest scenarios are the check. They should pass unchanged in behaviour whichever class runs first in the JVM. That includes deleting a page so the zone regains a page, and creating, editing and deleting a group address. Running the UI test classes together in one JVM in various orders would confirm that the shared settings file survives across classes.